Filter change notifications are fired with the bare integers 0, 1 and 2 all over the filter classes and their editors. Readers have to rely on scattered comments to learn that 1 means the filter widened, 0 that it narrowed, and 2 that its settings were replaced wholesale. Every call site should state its intent by name, so the convention is readable and hard to get wrong.

In this menu button, the select-all action, the per-element checkbox actions and the accept/reject helper all call fireFilterChanged with 1 after an acceptance and 0 after a rejection. A comment is all that explains the convention. The same literals appear in the exchange, exchange-state and order-state filters, in the instrument editors and in the list tree. The quiet-notification logic in some filters also switches on 1 and 2 to decide which pending change type wins. Any typo there would silently misroute listeners. I'll give the three values names on the Filter interface and use them everywhere, rather than one enum. Keeping them as int constants leaves the fireFilterChanged signature and every listener untouched. The constants also stay usable as case labels in the existing switch statements.

The values must remain exactly 0, 1 and 2, because listeners and the quiet-notification precedence probably compare them numerically. Here I reference them through Filter, since this class is not itself a filter. Inside AbstractFilter subclasses the bare names suffice. Other filter classes and listeners still need a look for leftover literals. Behaviour should not change. A test could check that accepting an element fires expansion, rejecting fires refinement, and loadSettings fires replacement.